When the app is set to download its database, a normal start still runs the version check against the conference server and can flag a database upgrade. In download mode the app's initialization already upgrades the database itself. The flag should come only from the asset mode, so download-mode users are not sent through a pointless upgrade on the following start.

Right now SplashActivity has three paths. With no firstRun flag it opens PrepareAppActivity. When a dbUpgrade flag is set it opens PrepareAppActivity in upgrade mode. Otherwise it calls checkDBUpgrade() and goes on to HomeActivity. That call runs no matter how the app gets its database. In download mode this is redundant, because initialize() upgrades the database itself, so a flag set there only forces a second upgrade the next time the app starts. The config_db_type string resource already says which mode is active, and DBAdapter.DB_TYPE_ASSET is what the asset mode uses. I'll wrap the checkDBUpgrade() call in a check against it and update the comment to say that only the asset mode sets the flag.

I keep the mode check here in the splash screen rather than moving it into checkDBUpgrade(). Other callers of that method probably need a look to decide whether they want the same rule. A test should give the resources a download-mode value and check two things: the start opens Home, and dbUpgrade stays false even when the server offers a newer version. It should also confirm that the asset mode still sets the flag.